The adjust screen's helper names are misleading. The static accessors on AdjustActivity that read and write the photo container's measured height and width are named as if they tracked seek-bar progress. The class that hands out working file paths is named as if it built image keys. This makes the sizing and save code hard to follow. The names should say what they hold, with no change in behaviour.

In AdjustActivity, getCurrentProgress and setCurrentProgress read and write containerHeight, and getPreviousProgress and setPreviousProgress read and write containerWidth. LayoutListener stores the photo container's height and width through them once layout is done, and BitmapSizingTarget reads them back to fit the bitmap. Its comments explain the fitting in terms of "progress" getters, which makes the logic read as if it depended on the slider. The class that returns getEditImage, getImagePath, getOriginalPath, getFramesFolder, getMusicFilePath and outputDirectory only hands out working file locations, and ImageKeyFactory hides that. I rename the accessors to getContainerHeight, setContainerHeight, getContainerWidth and setContainerWidth, and the class to WorkFiles. I keep the bodies as they are.

Making the fields directly accessible would also work. I keep the static accessors so the listener classes change little, and the rename alone removes the confusion. Every caller has to move in the same step: BitmapSizingTarget and its comments and log lines, LayoutListener, the save runnables, ConfirmMusicListener, ResetDialogOkListener, RenderRunnable, and StudioTest's use of outputDirectory. I should search for any other references. Behaviour does not change, so the existing tests passing and the project compiling are what must hold.